Across the utilities, several methods compute a value into a throwaway local variable and return it on the next line, or keep variables that are never read. In FileUtils.formatSize this adds noise for no benefit. The code should be tidied to read plainly while behaving exactly as before.

Right now formatSize resets cacheSize to zero and builds a DecimalFormat with the pattern "#.00". It then assigns a nested ternary to a local fileSize and returns that local on the next line. The ternary covers these cases: a zero size gives "0.0MB", below 1024 gives bytes, below 1048576 gives KB, below 1073741824 gives MB, and anything else gives GB. The local adds nothing. I will return the ternary expression directly. I am not restructuring the ternary into if/else branches, because the goal here is only cleanup, and reshaping the conditions risks shifting a boundary.

The order of side effects must stay the same, so the cacheSize reset still runs first. The same kind of tidying goes into other helpers as well: unused locals, vague names, and a redundant "? true : false". A test should pin the outputs at the edges. It should check 0, a value just under and at 1024, the 1048576 and 1073741824 thresholds, and the "#.00" formatting, for example that 512 yields "512.00B".